The state save/restore helpers for SpecialActivity and the other activities and fragments call helper methods with unclear one-letter names like c, d and a. That makes it easy to read or write the wrong type for a key. Each saved field should go through a call named for its type, so the code can be checked at a glance.

In this class, restore reads categoryId with helper.c and categoryName with helper.d. Save writes both through an overloaded helper.a. From the call site alone you cannot tell that c returns a long and d returns a String. Because a is overloaded, the compiler picks the put by the field's type, and nothing visible confirms that the pair agrees with the getter. The same opaque calls appear in the other state helpers, such as CommentsActivity, MainActivity, NewsDetailActivity, WeatherActivity, WebviewActivity and WenzhengFragment.

I'll switch to type-named getters and putters (getLong, getString, putLong, putString, plus getInt, getBoolean and the matching puts elsewhere). Keys and the super calls stay as they are, so existing bundles still restore. I don't add a second wrapper layer. The helper class needs these names to exist, which probably calls for a look at its declaration. A test should round-trip categoryId and categoryName through save and restore, including a null categoryName.